The proxy methods in the DeviceIdService binder interface each call remote.transact with a bare 0 as the flags argument. The first call has a comment explaining that flag 0 means a synchronous call that blocks until the remote side replies, but the other five do not. A reader has to know binder conventions, or find that one comment, to see that these calls are meant to block. The flags argument should say "no flags, blocking call" in plain terms at every call site. This must not change how any of the six transactions behave.

Right now each of the six proxy methods writes the interface token "com.zui.deviceidservice.IDeviceidInterface". Some also write a package name. Each then calls remote.transact with its transaction code (1 through 6), the request parcel, the reply parcel and a literal 0. The 0 means a normal, synchronous transaction. Only the first method says so in a comment, so the same magic number sits unexplained in five other places.

I'll replace each literal 0 with a named constant, NO_FLAGS, holding the same value. That keeps every call synchronous, so readException and the later reads of the reply stay valid. I am not using the framework's one-way flag; that would skip waiting for the reply and break the reads that follow. I am also not just copying the comment to each site. A name stays attached to the value wherever it is used, and a comment can drift out of date.

NO_FLAGS needs to be defined somewhere the proxy can see it, probably as a constant on the interface or its stub. That declaration is outside these hunks and still needs a check, to be sure it is an int equal to 0 and that its name doesn't clash with anything nested in the interface. The comment about flag 0 could be reworded to mention the constant, but that is cosmetic. The transaction codes themselves stay as literals. A test should pin down that NO_FLAGS equals 0. Ideally it would also use a fake IBinder to check that each proxy method passes flags 0 with the expected transaction code.